The TabelaBasica-derived lookup classes, IndicadorUso among them, wrap their accessors in casts that do nothing: (int) on values that are already int, and (String) on String parameters. This clutters the code and produces compiler/IDE warnings. The casts should go, and behaviour must stay exactly the same.

IndicadorUso's getCodigoIndicadorUso returns (int) super.getCodigo(). setCodigoIndicadorUso passes (int) codigoIndicadorUso, which is already an int parameter, and setDescricaoIndicadorUso passes (String) descricaoIndicadorUso, which is already a String parameter. Those two setter casts are plainly redundant. For the getter cast to be redundant, TabelaBasica.getCodigo must already return int. That is probably so, since the same cleanup is wanted across many sibling classes, but I still need to check its signature. If it returned a long, dropping the cast would turn into a compile error rather than a silent change, so the compiler will catch it either way.

I am removing the casts rather than adding @SuppressWarnings, because the casts serve no purpose. The same pattern appears in GrupoNaturezaDespesa, ElementoDespesa, the Modalidade classes, DetalhamentoDestinacaoRecurso (including setIdentificador), and ElencoContaPadrao's Date setters, so I will clean those up at the same time. Behaviour does not change. A clean compile should be enough to confirm it.